Presenters and activities coordinate EventBus events by hard-coded integers such as 193, 185 and 184. Nothing ties a posted id to the case that handles it, so a typo or a reused number breaks screens silently. Detail-loaded events should use shared, named identifiers instead.

In GoodPayDetailPresenter, once the voucher number and transaction date are set, the datas list is posted as a TaggedValue tagged with the literal 193. GoodPayDetailActivity switches on event.getId() and builds its adapter on case 193. The bill detail and paid detail flows work the same way with 185 and 184. Each number appears twice, in files that share no definition of it, so the link between them exists only by convention. I want one named constant per event in the shared Constants class. Presenter and activity then both refer to it, and a mismatch shows up as a compile error or at least an obvious name difference.

The ids are used in switch cases, so the constants must be compile-time constants (static final int). Each value must stay equal to the old number, in case other listeners still match on the raw value. That is worth a search. In this file I only add the import and replace the literal. A check should confirm each constant still equals 193, 185 and 184, and that each activity still reacts to its presenter's event.